The app's short user messages are shown by calling into a class named b_2 inside a third-party image-picker package. That name is unclear and not ours, so every fragment and view depends on library internals for a simple toast. We want one app-owned way to show these messages, used the same way everywhere.

Right now FindTextDialogFragment reports the match count by calling com.zhihu.matisse.internal.ui.widget.b_2.a with the context and a string such as "N occurrences was found". Because positions.size() is 0 when nothing matched, the message shows either way. Many other places make the same call: ResponsiveFragment, ShoppingListFragment, GoodsFeedView, EditorFragment and CheckOutView. Some use the fully qualified name and some import b_2. CheckOutView also passes a string resource id, so the helper needs a String overload and a resource-id overload. I'm putting a small ToastUtils.show in com.raldanex.ovoweb.util, which is our own package, rather than wrapping b_2, so the app stops reaching into library internals. CheckOutView's a_2 video player gets the same treatment and becomes a named VideoPlayerView with play(uri).

The message text and the conditions around each call stay as they are. I'm only replacing the target of the call. EditorFragment already shows the save-failure toast through handler.post, so the new helper does not need to handle threading itself, though that is probably worth a look. A test should check that ToastUtils.show gives the same text as before for both overloads. It should also check that the find dialog still shows its count, including 0, before dismiss().